The lambda-style classes that implement the composable callbacks name their parameters o1, o2, o3. This hides what each argument means: the scope, the composer, the changed-flags bitmask. That makes the skip checks hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ButtonContentComposable.d, the three arguments arrive as o1, o2 and o3. They are cast to the Y_2 button scope, the p_2 composer and an int that is held in intValue. That int is masked with 0x51 and compared to 16 before composer.x() decides whether to call composer.L() and skip. A name like intValue says nothing about it being the changed bitmask, so the comment carries all the meaning. I rename the parameters to scope, composerArg and changedArg, and the local to changed. I keep the casts, the $this$Button check, the mask, the comparison and the rest of the body as they are.

The same naming applies to sibling callbacks. These are the e(composer, changed) methods in ComposableLabelText (both switch branches), NotificationPanoramaCallback and PanoramaScreenCallback, and ShowAdAction.f, whose argument is a Boolean that I call adLoaded. Only names change, so no test needs new behaviour. The existing tests should still pass, and the build should compile cleanly.